The home recommend screen crashes when the page-layout request succeeds but comes back with no data. In that case the app should not fall over. It should still stop the loading and refresh indicators and simply hide the banner and menu sections. This matters because an empty backend response currently takes down the whole home screen.

In the success callback of the page-layout request, `HomePresenter` passes `result.data` straight to `view.showBanners` and `pageView.renderPageLayout`. In the `homeView` branch it then reads `pageData.banners` and `pageData.buttons` without checking them. `pageData` is probably just `result.data` taken in the line between, so an `ApiResult` whose `data` is null throws a NullPointerException there. It may also crash inside the two view callbacks, depending on how they handle a null argument. I want the null case to follow the same path as "no banners, no buttons" and not crash.

I prefer guarding each use over returning early when `data` is null. An early return would skip `loadingLayout.setStatus(0)` and `refreshLayout.finishRefresh()`, which would leave the fragment stuck on a spinner. So the two view callbacks are now called only when `data` is non-null. The `pageData` checks gain a leading null test, which means the banner falls into its `setVisibility(8)` branch and the button loop is skipped. I still need to check whether later code in this callback dereferences `pageData`, and whether `showBanners` or `renderPageLayout` implementations need an empty state. A test should deliver a success result with null `data` and assert three things: nothing throws, the refresh finishes with the loading status cleared, and the banner is hidden.